The player controller's field and parameter names no longer match the types they hold. The connectivity field carries an "m" prefix and a "manager" name but holds a ConnectivityMonitor. The stream-refresh field holds a StreamSelector. The "playerCallback" field and parameter hold a CrossWatchManager. This makes the class hard to read and misleads anyone calling startPlayback with named arguments. Rename them so each name matches its type, with no change in behaviour. Callers that pass these arguments by name, such as the player view model, need to be updated to the new names.

PlayerController keeps three collaborators under names that come from older concepts. mNetworkConnectivityManager is a lateinit ConnectivityMonitor. mStreamRefreshManager is a lateinit StreamSelector. playerCallback is a nullable CrossWatchManager. startPlayback takes parameters named streamRefreshManager and playerCallback and copies them into those fields. Everywhere else the code uses these fields through the old names. onSeekProcessed forwards the position to the cross-watch manager. onPlayerStateChanged checks isWifi and forwards state changes. The STATE_IDLE branch reads connected.value. The playback-ended observer calls prepareStream, the bitrate listener calls selectStreamAt, and release unregisters the observers.

Nothing here is broken at runtime. The problem is naming. "Callback" suggests a simple listener, but the object is a CrossWatchManager that also receives setCurrentStream and seekTo calls. "RefreshManager" hides that the type is StreamSelector, which sits beside a separate StreamRefresher built from it. That is easy to confuse. I want each name to be the lower-camel form of its type: connectivityMonitor, streamSelector, crossWatchManager. I also want to drop the Hungarian "m" prefix, which the rest of the class does not use.

I could rename only the private fields and leave the startPlayback parameter names alone, which would avoid touching callers. But the parameter names are part of the public call surface, and the mismatch there is exactly what misleads callers. So I rename both. Because the parameter and the field then share a name, the assignments in startPlayback need "this." to tell them apart: this.streamSelector = streamSelector and this.crossWatchManager = crossWatchManager. The later calls also need care. StreamRefresher(streamSelector) and crossWatchManager?.setCurrentStream(stream) refer to the parameter, which holds the same object that was just assigned to the field, so behaviour stays the same. The with(ConnectivityMonitor(context)) block assigns connectivityMonitor = this, where "this" is the receiver of the with block, not the controller. That is unchanged apart from the field name.

Kotlin named arguments break when a parameter is renamed. PlayerViewModel calls repository.startPlayback(stream, playerCallback = crossWatchManager, ...) in its fallback branch, so that call has to become crossWatchManager = crossWatchManager. Its other branch passes arguments by position and keeps working. Any other call sites that pass streamRefreshManager or playerCallback by name probably exist only in tests or other view models. I'll search the project for those names before finishing, because the compiler will flag them anyway.

There are a couple of edge cases to keep in mind. The default value StreamSelector(context) still refers to the controller's context, so the renamed default behaves as before. The lateinit fields are still first set in startPlayback, so calling release before startPlayback fails just as it did before. This rename must not change that. The crossWatchManager?.apply block in onPlayerStateChanged calls onPlayerStateChanged on the manager as its receiver. After the rename the receiver is the same object, so that resolution does not change.

For tests, this is a pure rename, so existing player tests should pass unchanged once any named arguments are updated. A useful check is that startPlayback with crossWatchManager passed by name calls setCurrentStream on it. After a seek on a VOD or timeshift stream, seekTo should receive the position in seconds. A custom streamSelector passed by name should be the one used when playback reaches STATE_ENDED.